After a call ends there is no single check for whether to ask the user to rate it. Only answered calls should get the star-rating prompt, and it should not appear more often than the account's call-rating survey frequency allows since the last time it was shown. Without that limit, users may be prompted after missed calls or too often.

CallUtil today only dials via MakeCall and answers helpers like isEmergencyNumber. Nothing there decides whether a finished call warrants the rating dialog. I want a static helper that takes the call's duration and its connected time. It returns false when either is zero or negative, since that means the call never connected. Otherwise it compares now against the account config's getCallRatingLastShowTime, using getCallRatingSurveyFrequency as the minimum gap, with >= so that reaching the gap exactly allows the prompt. Keeping this next to the other call helpers lets every end-of-call path share one rule.

The comparison is in milliseconds, so the last-show time has to be stored as epoch millis. CallRatingDialogActivity stamps it only when the dialog becomes visible, and that stamp now needs to be DateTime.getMillis(). The frequency unit is probably milliseconds too, but I still need to confirm that. Tests should cover zero or negative inputs returning false, a never-shown state (last time 0) returning true, and a gap just under versus exactly at the frequency.